When someone picks a region on the home tab, the other lists (such as used goods) should follow it. Picking "全部" afterwards should clear that region everywhere. Today the lists seem to keep the old region after "全部", so items from other regions stay hidden. Lists must show everything once the user chooses "全部", and the test should check real filtering, not only a label.

The home-tab region test picks Toronto and checks that the home feed drops the Los Angeles sofa and keeps the Toronto one. It also checks that the home address reads "多伦多". Its last check only opens CarListActivity and reads the txt_area_cl label. That proves the label moved, not that any list filters. It also never covers going back to "全部", which is where the bug probably sits: choosing "全部" likely leaves the stored region unchanged, so other list screens go on filtering by Toronto. The app-side fix, in how the picked region is saved or cleared, still needs a look.

In the test I will use ErShouListActivity instead of the car list, because the seeded sofas are used goods, so its recyclerView_el can show real filtering. First, after the Toronto pick, it should list the Toronto sofa and not the Los Angeles one. Then I open CountryActivity again from layout_address_home, wait for the "全部" row in recyclerView_left_cy, click it, and pass RESULT_OK with null data back to main. That null-data path is the same one the Toronto pick already uses. A fresh ErShouListActivity should then read "全部" in txt_area_el and show both sofas.